The reservation POI list presenter is hard to read and maintain. Its calls into RxJava, the Android main-thread scheduler, OkHttp and the logging library go through unclear one-letter names such as `b(...)`, `Schedulers.c()`, `AndroidSchedulers.a()`, `k.a.a::b` and `okhttp3.i0`. Its free-desk, free-parking and free-room lookups also need to use the names the API repository exposes. The presenter should read in terms of those libraries' normal public APIs, with unchanged behaviour, so the next person can tell at a glance which thread work runs on and where errors are logged.

Right now every subscription in this presenter is registered with `getBackgroundDisposables().b(...)`. Work is scheduled with `Schedulers.c()` and `AndroidSchedulers.a()`, and errors are reported through `k.a.a::b` or `k.a.a.b(error)`. The QR-code sync callback is typed on `okhttp3.i0`. From the context, I read the subscribe and observe pairs as "run in the background, deliver on the main thread". I read `k.a.a.b` as error-level logging. That is only my inference from how the calls are used, and nothing in the names confirms it. Anyone reading `fetchPoiEquipment`, `filterPois` or `refreshReservationRoomListIfPossible` has to hold that mapping in their head. The neighbouring presenters have the same problem, so I'm treating this as one pass over all of them.

The fix I want is mechanical but exact. The disposables use `add(...)`. Background work uses `Schedulers.io()` and results arrive on `AndroidSchedulers.mainThread()`. Errors go to `timber.log.Timber.e`. The sync callback becomes `RequestCallback<ResponseBody>` with the `okhttp3.ResponseBody` import. I also switch the three free-resource lookups to `findFreeDesks`, `findFreeParkingRooms` and `findFreeRooms` on `ApiRepository`. I still need to check that those are the exact signatures the repository declares, because `findFreeParkingRooms` is an odd name for the parking-spot lookup. The other presenters being touched also call repository methods such as `getDevices` and `createUserReservation`, so the repository interface needs a look to confirm that every call site lines up.

One alternative is to add a small local helper, something like an `applySchedulers()` transformer, and route every chain through it. That would hide the scheduler choice again, which is the opposite of what I want, and it would change more than a rename. I also considered importing `Timber` at the top, which the reservation-create presenter does. Here the logging calls are few and spread through the file, so a fully qualified `timber.log.Timber.e` keeps the import block small. Either form compiles the same way, so I'll keep whichever reads better next to the existing imports.

Behaviour must not move. Several comments depend on current semantics. The `Single.zip` in the amenity path falls back to `fetchSpecificKindPoisFromOffice` through `onAmenityPoisError`. The `Single.merge` in `refreshReservationRoomListIfPossible` calls `onReservationDataComplete` only after both levels and POIs arrive. `filterPois` runs `onFilteredPoisReady` in `doOnComplete`, while `onFilterError` logs and then shows the empty state. None of these chains change structurally. Only the scheduler and logger references change, so the ordering guarantees those comments describe stay as they are. The profile lookup in the parking adapter path has only an `observeOn` and no `subscribeOn`, and I'll leave it that way rather than quietly add a thread hop.

The Google token refresh error path and the QR sync error path only log. That stays true, just with `Timber.e` instead of the unclear call. The QR sync success handler remains a no-op. Methods such as `onAmenityPoisError` keep `throws Exception`, because they are called from RxJava consumers.

For tests, I'd use a trampoline or immediate scheduler override for both the io and main-thread schedulers. With that, I'd pin down four things. A failing amenities single leads to the level-based fetch for the same `levelId`. A filter error shows the empty state. A merged levels-and-POIs load reaches `onReservationDataComplete` only when both sources succeed. Each free-resource fetch calls the correspondingly named repository method with the company key and the prepared request. A planted Timber tree can assert that errors are logged.